When the app is started a second time by a visitor (not a signed-in user with a bound phone), the welcome screen moves on to the login page after a short wait. That jump should not happen while the app is in the background. If the user leaves during the welcome screen, the login page should open only once they come back. A test should hold this behaviour so it does not regress. The bound-user path to the home page stays as it is.

The second-start test has two cases. In the first, a bound user goes to HourFlutterActivity. In the second, it sets "userType" to 1, builds WelcomeActivity with setup(), idles the main looper for 1 second, and expects LoginActivity from BackendRule.nextStarted(). That only covers a visitor who stays on the screen. It says nothing about a user who sends the app away before the wait ends. I want the test to pin down that no activity starts while WelcomeActivity is paused and stopped, and that the login page still opens after it is started and resumed again. WelcomeActivity probably posts a delayed navigation. Whether it already holds that navigation while stopped still needs a look, and if it does not, the activity has to be changed so the jump waits for the resume.

In the test I keep the ActivityController from building the visitor case. I take it through setup, pause and stop, then idle the looper for 2 seconds. That is longer than the 1-second idle the resumed case already relies on, so a timer that ignores the app being away would have fired by then. Then I check that no activity was started, using shadowOf on the application's next started activity and asserting null. A null read takes nothing from the queue, so the later check through BackendRule.nextStarted() still sees the login start. After that I call start and resume on the same controller, idle for 1 second and expect LoginActivity. The bound-user case does not change.